The forum thread model is exposed under the name ForumThread2 throughout the thread-detail, community and repository APIs. The numeric suffix is confusing and leaks into every public signature. Callers should see one clearly named thread type, ForumThread, with unchanged behavior.

In ThreadDetailBaseInteractor, getThreadByPost returns Resource2<ForumThread2> and simply forwards to forumThreadService.getThreadByPost with the same arguments. The same suffixed type appears in many other signatures. ThreadDetailInteractor uses it in its thread listener and its fetchThreadDetail variants. CommunityViewModel uses it in the ThreadDataStore type argument and the thread-list mappers. It also appears in CommunityRepository4.fetchCommunityPosts and in the CommunityApi default paged-thread methods. I want a plain rename rather than a type alias or an adapter wrapper. A wrapper would mean extra conversions at every boundary for no behavioral gain.

Here that means changing the import and the return type parameter. The delegation logic stays as it is. This only compiles if ForumThreadService.getThreadByPost already returns the renamed type. Every other file referencing the old name has to move at the same time, so I still need to search the project for leftover references. The listener's bridge cast also needs the new name, or it will not compile. A test should confirm that getThreadByPost passes postId and all three flags through and returns the service's Resource2 unchanged.